The friend list's refresh task checks connection state through a NetworkManager singleton. Other parts of the app reach the same kind of singleton through several different package names. Networking should go through one shared WebSocket client so that every screen sees the same connection and locks the same object.

Right now, kind 0 of MyFriendRefreshRunnable runs once a refresh ends. It gets NetworkManager.getInstance() from the network package. It reads the connected flag while synchronized on that instance, but only when fragment.statusText is non-null and fragment.t() holds. The wider problem is that NetworkManager is imported from network, app.network, app.net and netclient in different places. Those are probably separate classes, and if so, locking "the same object other threads lock" is not guaranteed. The fix is to use the single com.obrenix.phonegt.websocket.WebSocketClient through getInstance(). I would not add another adapter layer.

The rest of the body stays as it is. The null and t() guard stays, and the check stays synchronized on the manager. I still need to confirm that WebSocketClient offers the connected state read here, along with send, sendMessage and stop, which the other callers use. Every other importer of the old classes moves over at the same time. A test should pin down that the connected check locks on the exact WebSocketClient singleton that the senders use.